On the event input screens (calving, dry-off, disease, immune, medicate and others), the medication text view shows data that the shared input view model still stores under "batch" names. It keeps a batch cow number string, a batch event id and a list of batch drugs, with a setter named for batch info. What the screen shows and edits is actually the medication chosen from a treatment protocol. The misleading names make the binding code hard to follow and easy to wire wrongly. The fields, their setter and every binding that reads them should be named for medication and protocol, with the same behaviour as now.

Right now InfoInputBaseVM keeps three plain fields, batchCowNos, batchEventId and batchDrugs, plus an ObservableField batchCowNoText that mirrors batchCowNos for display. setBatchInfo fills all four. resetInput clears them after resetViews and the refresh event, and it empties the drug list in place. In the calving binding, tvMedication reads calvingVM.batchCowNoText in executeBindings under registration slot 6. The inverse listener tvMedicationandroidTextAttrChanged writes the view text back into the same field. The local variable names already say "medication", but the member they point at says "batch cow no". The content really is medication chosen from a protocol, so the field names are what's wrong.

I'll rename the members rather than add new medication fields alongside the old ones. Two parallel sets of fields would mean keeping them in sync, and the comment on these fields already ties these four together as one unit. The new names are medication, protocolId, protocolDrugs, medicationText, and setMedication in place of setBatchInfo. The order of resetInput stays as it is, so subclasses that react to refresh still see the old values. The in-place clear of the list passed to setMedication also stays; I'm changing names, not behaviour.

Since this is a rename of public fields, every binding impl that touches batchCowNoText has to follow: calving, subket, shoe, submas, maintain, immune, disease, postnatal, dry and medicate. In the calving file I also update the inline comments and the dirty-flag table entry for flag 6 (0x40L), so that they match. The flag bits and registration indices stay the same. Some local names, such as toolVMBatchCowNoTextGet in the medicate binding, still carry the old wording. I can leave those, since they are only locals. Callers of setBatchInfo, and readers of batchEventId and batchDrugs in the activities, subclasses or save paths, probably exist and still need a search. The same goes for the layout XML expressions, which must point at medicationText or generation will fail.

To test, I'd check that after setMedication the tvMedication text equals the medication string. Typing into tvMedication should update calvingVM.medicationText through the inverse listener. After resetInput, medicationText should be empty and the list passed in should be cleared. The build itself also shows that no reference to the old names is left.